Simulating a pull-down on a SmartRefreshLayout in our tests means calling its private refresh listener through reflection. Right now that reflection is written out by hand in more than one test class. Tests that need a pull-down should be able to ask for one with a single call instead of repeating the field lookup.

PaidModelTest has its own private helper that takes a SmartRefreshLayout, makes its private mRefreshListener field accessible, casts the value to OnRefreshListener and calls onRefresh on the layout. DatabaseTest repeats the same reflection inline for the statistics view's count_swipe. Two copies of a fragile private-field lookup mean that if the library renames the field, it has to be fixed in two places. DatabaseTest extends AppTest, and PaidModelTest probably reaches AppTest through ModelsTest, so the natural home is a protected pullDown on AppTest, next to the other reflection-based helper that binds a RecyclerView row.

I'll use fully qualified names in AppTest, matching how the recycler helper is written there. Then I'll remove PaidModelTest's private copy and its now-unused imports, and replace the inline code in DatabaseTest with pullDown(player.findViewById(R.id.count_swipe)). The type is inferred from the parameter. Behaviour doesn't change: the listener still runs directly, with no real gesture involved. The existing tests that wait for the second request after a pull-down cover that.